This effect lambda no longer lines up with the classes it calls. The study view model, the session type, the catalogue state and the catalogue callback types have been renamed elsewhere, so this file refers to members that no longer exist under those names. It needs to call the view model's current method names, read the session's current id field and the catalogue state's current busy flag, and cast the open and start callbacks to their current type. Behaviour should stay the same: the same calls, conditions and ordering as today.

The lambda switches on a case index. In the position-change case it sets positionState first and then passes a session state built from the same new position to studyViewModel.handleAction. In the restore case it skips restoring when the active entry already matches the topic, the session id and tracker validity, and the requested session by reference. Then it calls handleAction with the task context and setSessionActive with a flag that is false below RESUMED and otherwise the resumed value. The default case casts its captured fields, including two Function0 callbacks, and shows the empty state when the page is loaded, not loading, and has no items. The surrounding API has probably moved: the view model now appears to offer selectTask and setLoading, Session exposes sessionId rather than id, MockCatalogueState has busy rather than loading, and the open and start callbacks have type l5.a_2, whose name is unclear.

I am renaming at each call site and not adding shims or aliases on the other classes. Keeping old names alongside new ones would leave two entry points for the same action, and this file is a plain consumer. All arguments, the order of the state write before the action, the restore-before-action order, and the RESUMED comparison stay the same. The setLoading call still needs a look. It receives a flag about the lifecycle being resumed, and I should confirm that the renamed method means what setSessionActive meant. A wrong match would compile and still change behaviour.

I also need to check that l5.a_2 is the type the callers really pass as secondary and handler, or the casts will throw at runtime. The player release function is now releasePlayer, so any caller of the old name needs updating too. A test should pin down that a position change calls selectTask with the new position, that an already-matching session skips the restore, that STARTED gives false to setLoading, and that the empty state appears only when loaded, not busy, and the page is empty.